The settings screen's data binding class fails to compile. Its constructor passes arguments to the parent binding in an order the parent does not accept, and its full-invalidate path writes to a dirty-flag field that does not exist. Calling invalidateAll must build, mark all bindings dirty, and trigger a rebind.

FragmentSettingBindingImpl calls its super constructor as (null, root, 0). Its invalidateAll assigns 0x1L to a field called dirtyFlags. Most of the other binding classes I am fixing at the same time write mDirtyFlags, so this class's field is probably named that too, and the old name does not resolve. The constructor's argument order is probably wrong for FragmentSettingBinding as well. I will pass (0, root, null), the order the parent appears to expect, and confirm it against that constructor's declaration rather than rely on the usual library ordering.

For the dirty value I am using 0x2L, not 0x1L. The neighbouring classes use different "invalidate everything" masks (0x1L, 0x4L, 0x8L, 0x80L), so the right bit depends on each class. I still need to check how this class's bindings and pending-binding checks read mDirtyFlags, so 0x2L actually covers every bit they test. A test should construct the binding, call invalidateAll, and assert that hasPendingBindings is true and that executing bindings clears it.